There are several small faults in the sampler terminal screen. If a storage permission request is interrupted, the result handler crashes instead of showing the "Functionality limited" warning. A failed payload write leaves the output file open. Pressing Cancel on the sample-duration dialog keeps whatever the wheels were turned to, so the duration and its label no longer match what the user had. The UTC offset sent to the sampler is cut to whole hours, so a +5:30 zone arrives as 5.0. All of these should behave as a user would expect.

In onRequestPermissionsResult the storage case reads grantResults[0] directly. Android hands back empty arrays when the request is interrupted, so that read throws instead of showing the limited-functionality dialog. I want an empty array handled the same as a denial, so I'm adding a length check ahead of the index. Granting should not be assumed when nothing came back. The payload save has a related fault: the FileOutputStream is opened, then written, then closed, but if write throws, close is never reached. Putting the write in a try with the close in finally covers that. The existing throws and catch around it still report the error.

In the duration dialog, the comment already says that moving a wheel updates sampleDurationSec right away, and the label follows the wheels too. The Cancel listener does nothing, so cancelling leaves the edits in place. I could have the wheels buffer their changes until Done is pressed. That is a larger rewrite, though, and other code probably depends on the live updates. It's simpler to capture sampleDurationSec and mSampleDuration's text in finals when the dialog is built, then put both back in the Cancel handler. That restores exactly what the user saw when the dialog opened.

For the clock payload, the offset is computed as an int by dividing tz.getOffset by 3600000. Integer division drops the half hour before putFloat is called, and the comment admits that a +5:30 zone is sent as 5.0. The wire format is already a little-endian float, so dividing by 3600000f into a float variable fixes the value without touching the layout. A negative half-hour zone then comes out as its true negative fraction rather than being truncated toward zero. The version bytes after it stay the same.

For tests, I'm setting the default zone to Asia/Kolkata before the quick-duration flow and checking that the first four bytes of the clock packet decode as 5.5. Changing the JVM default zone would leak into later tests, so the shared harness needs an @After that resets it with TimeZone.setDefault(null). A Cancel test on the duration dialog should check that the label and the value sent both match what was there before it opened. Testing the empty grant array and the failed write would need a direct handler call and an injected failure, which is worth a look.